The storage usage card no longer compiles. Its imports point at the wrong resource class and at theme and button-style names that no longer exist under those paths. Callers also cannot hand the card to code that expects a three-argument content lambda. It should build and be usable as column content again.

Right now the card imports `app.R` and `app.ui.theme.ColorPalette`, and its body uses `ColorPalette` and `SubscribeInfoDto`. The app's resources live under `com.cyravex.app.R`. The styling the body needs probably comes from `AppTextStyles` and `app.ui.components.ButtonStyle`. I could rename every use inside the body. Aliasing the imports instead, `AppTextStyles as ColorPalette` and `ButtonStyle as SubscribeInfoDto`, keeps the body untouched and the change small. `StatusLabel` and `MainScreen` are now defined in `app.ui.main` as thin wrappers over `UiUtils`, so those two imports resolve as they are.

The other problem is the card's shape. It is a plain class with an `operator fun invoke(scope: ColumnScope)`, but call sites treat content as a generic `(Any?, Any?, Any?) -> Unit`. I'll make the class implement that function type. The override forwards to the existing invoke, casting the first argument to `ColumnScope` and ignoring the composer and changed flags. The two invokes differ in arity, so they don't clash. Still, I need to confirm the Compose compiler accepts a non-composable override that calls the composable one.

A non-`ColumnScope` first argument fails with a cast exception, which is acceptable for this internal use. A test should render the card through the function-type entry point inside a column and check that it shows the same content as a direct call.